The web view popup helper has two problems. When the popup is hidden and shown again, it comes back shifted left, because it lands at the raw x position instead of the offset position it was first opened at. Opening a web view while one is already showing leaves the earlier popup and its WebView behind instead of replacing them. Reopening should put the popup in the same place, and a new open should cleanly replace any existing one.

Today openWebView stores the rounded _x and _y in the static x and y so that hideWebView can reposition the popup later. The first showAtLocation call uses x + margin_left_right / 2, but the stored x never gets that offset. When hideWebView re-shows the popup, it passes the bare x, so the popup jumps by half the margin. I could add the offset again inside hideWebView, but margin_left_right is computed inside openWebView's runnable, and it may not be easy to reach from there. So I'll compute the offset once, assign x = Math.round(_x) + margin_left_right / 2 inside the runnable, and show the popup at that x. hideWebView can then reuse x unchanged. To capture _x in the anonymous Runnable, the parameter has to become final. I'll also update the comments that describe x.

Second, the runnable always creates a fresh WebView and popup. Nothing closes the previous ones, so an earlier popup can stay on screen. At the top of the runnable, if popUp is non-null, I'll destroy the old webview and dismiss popUp before building the new ones. That check assumes webview is non-null whenever popUp is; this probably holds, but the other code paths that touch these statics still need a look. A test should open, hide and re-show the popup and check it returns at the same position. It should also open twice and check that only one popup remains.